The activities that extend the shared back-navigation base do not agree on how to show and hide a progress dialog. RegisterActivity calls showLoadingDialog and hideLoadingDialog, AdminLoginActivity and some others call showLoading and hideLoading, and the rest use other names again. Every screen should use one consistent show/dismiss progress pair. That makes the loading behaviour predictable and the screens easier to maintain.

RegisterActivity shows a loading dialog with the progress_register string before it starts registration on a background executor. If there is no presenter, it shows a register_big_error tip and hides the dialog straight away. showError, showNetworkError and the success callback each return early when the activity is destroyed, then hide the dialog before showing their tip. Only the success path then calls finish. All of this goes through showLoadingDialog and hideLoadingDialog. Sibling activities such as AdminLoginActivity, WebViewChartGraphActivity and RenriTiaDetailRecordActivity use showLoading and hideLoading instead, so the same concept has two spellings across screens built on one base.

I'm moving every call site to showProgress and dismissProgress. I'm not adding yet another alias. The helper side already has showProgress and dismissProgress, and ProgressDialogHelper is gaining show and dismiss wrappers that delegate to them, so that vocabulary is the natural target. I still need to confirm that BaseBackNoToolBarActivity exposes showProgress(String) and dismissProgress(), and I have to update the screens I haven't touched yet. The control flow must not change. Every path that shows the dialog needs to dismiss it: the missing-presenter branch, the error branch, the network-error branch and the success branch. The isDestroyed guards also stay ahead of the dismiss calls. A test should check that the progress dialog is showing during registration and is gone after each of those outcomes.